Across the codebase, many methods store a result in a local variable only to return it on the very next line. In TaskAdmin this happens with the count query and the paged row query. That pattern adds noise and gets flagged by static analysis. The methods should return their results directly, and behaviour must not change.

In TaskAdmin, the count method builds its SQL and passes the result of op.querySingleData through IncString.formatNull with a default of 0. It puts that value into a local int named count and then returns count. The list method does the same with a local String[][] named value, which holds the result of op.queryRowAndCol built from rows, offset, the field names, "gw.id", tabnames, wheresql and orderby. Neither local is used for anything else, so each is a redundant temporary. Similar cleanup runs through the other admin and tree classes.

I inline each return expression and leave the arguments exactly as they are. That way the SQL, the paging parameters and the null default stay the same. I am not merging or reshaping the SQL building, because this task is only about removing the temporaries. The return types already match the expressions, so no cast or conversion changes. Existing tests, if there are any, should still pass. Any test added should pin down that the count falls back to 0 when the query returns null, and that the list method passes its paging arguments through unchanged.